The new doutu post models (EmotionSize, EmotionGif, OwnerInfo, PostInfo, Comment) each declare a static typeAdapter(Gson) factory that builds their Gson adapter from a Gson instance. Those adapters can't be constructed that way yet, so post and comment JSON can't be parsed. They need to build from a Gson instance.

Right now the nested GsonTypeAdapter in AutoValue_EmotionSize declares heightAdapter and widthAdapter, both TypeAdapter<Integer>, plus default values, and has write logic. It has no constructor that takes a Gson, yet EmotionSize.typeAdapter(gson) calls new AutoValue_EmotionSize.GsonTypeAdapter(gson). The factory therefore has nothing to call. I add a public constructor that takes the Gson instance and fills both field adapters from gson.getAdapter(Integer.class). I use getAdapter rather than writing the integer reads by hand so that whatever Gson is configured to do for Integer still applies. Importing com.google.gson.Gson completes it.

The sibling adapters get the same constructor. The list-typed fields in PostInfo and Comment need TypeToken.getParameterized with an unchecked cast. Comment also resolves a User adapter, and the classes it depends on probably need a look too. A test should round-trip an EmotionSize through a Gson that has these factories registered, and check that a null object is written as JSON null.